The travel time label under a destination does not read as a clean sentence: after the duration, the walking and driving variants show the wrong wording. For a walking route it should read exactly like "12 min on foot", with a matching "by car" phrasing for car routes.

In TimeToDestinationTextView, the text for car routes is built from R.string.TM_Label_ToDrive and the text for walking routes from R.string.TM_Label_ToWalk. Both are formatted with durationUnitString and hmString, and the time is then made bold with a StyleSpan. The sentence these two resources produce is the problem, so I will not patch the text in code. Instead I point both branches at purpose-made resources, old_travel_time_by_car and old_travel_time_on_foot. These still need to be defined in the string resources, probably in every locale that has the old keys. They must take the same two format arguments in a compatible order, so the later bold span still covers the time part. I should also check whether the old keys are used anywhere else before dropping them.

The existing screen test only checks that the text starts with the minutes, so it cannot catch bad trailing wording. I will tighten it to assert the full string for the pedestrian route: the minutes, then R.string.Overall_Units_86, then "on foot". A car-route assertion would be a reasonable follow-up.